Pressing a day in the calendar opens the Cycles route, but the cycles screen ignores which cycle and day were pressed. It should scroll to that day, and once it is shown, the request handed over in the route's saved state should be cleared so it isn't acted on again.

In CycleContent I already build onScrollToDay, which moves the day pager to a given day. Nothing calls it in response to an outside request, though. The route passes the calendar's cycle and day ids into CycleListScreen through the entry's saved state. It also passes a clearer, which probably reaches this content as onScrollToDayIndex. Further down, dayIndexAndOnScrollToDayIndexDone() resolves that request into a pair of day index and done callback. Until now nothing consumed it, so the ids stayed in the saved state.

I read the pair with a safe cast. When its first element is non-null, I run an effect keyed on the request, using the same d0.s_2.g helper as elsewhere, that calls onScrollToDay with that index and then onScrollToDayIndex() to answer. Keying on the request itself means a new press re-triggers the scroll, and a null request does nothing. The calendar test should check that "Today" appears on the Cycles screen and that both saved-state keys end up null.